QaComposeLongImageFragment3 still uses the old long-image API. It extends the old parent fragment, takes the old entity type and calls the old full-card composable. Those names are moving to a new package and a renamed base fragment. This fragment must follow, or it will stop compiling. Its behaviour should not change.

Right now QaComposeLongImageFragment3 extends QaComposeLongImageFragment. Its makeCard override takes a QaHideEntity. When hidden is true it draws QaHideBanner. Otherwise it calls show, which comes from the longimage package. The long-image code is being reorganised under app.longimage, and the parent becomes BaseQaComposeLongImageFragment. The entity becomes LongImageQaEntity, and the card composable gets a clearer name, LongImage3Qa. Fragment2 is being migrated the same way, so this fragment has to keep pace.

The fix is a straight rename. I change the imports, the superclass and the parameter type of makeCard, and swap the show call for LongImage3Qa. The hidden/visible branching stays as it is. QaHideBanner keeps its name and only moves package. A deeper merge, such as routing through renderQa like Fragment2, would change rendering, and that is not the goal here. To test, I would check that this fragment still shows only the banner when hidden and the full card otherwise. Anything else that subclasses the old parent or uses QaHideEntity probably needs the same update.